The org-context helper class spells every session attribute name, organization attribute name and config group name as an inline string literal, such as "ContextOrganizationList", "OrganizationCode", "PricingOrg" and "ShowForNonConfigGroup". Other SBC code probably reads and writes the same keys. With each spelled out by hand, a typo or a rename in one place silently breaks the match, and the helper then finds nothing. I want this helper to refer to these names through the project's shared SBC constants so there is one spelling per name. Runtime behaviour must not change.

Today this helper pulls a handful of objects out of the HTTP session by hard-coded keys: "ContextOrganizationList", "CurrentContextOrg", "CurrentOrganization" and "OrgOverrideList". It reads organization attributes the same way: "OrganizationCode", "PricingOrganizationCode", "CatalogOrganizationCode", "IsSubCatalogOrg", "IsEnterprise", "IsSeller", "IsNode" and "InheritConfigFromEnterprise". It reads task metadata attributes too: "ConfigGroupName", "ShowForNonConfigGroup", "canShowForSeller" and "GroupName". The two task-visibility dispatchers compare ConfigGroupName against literals like "PricingOrg", "CatalogOrg", "SubCatalogOrg", "ConfigurationOrg", "EnterpriseOrg", "NodeOrg" and "CustomerOrg". Nothing is wrong with the logic. The problem is that these names act as contracts with whatever code populates the session and the screen metadata, and each copy is typed independently.

The fix is to import com.obbenor.sbc.core.SBCConstants and swap each literal for its named constant. I am not adding a private constants block inside this class. That would just move the duplication, because session keys like the org override list are also read through SBCSessionUtils elsewhere. The shared constants class is the natural single owner.

Some constant names do not mirror their values, and I need to be careful with those. "ShowForNonConfigGroup" maps to IS_UPDATE_ONLY, and "GroupName" maps to BASE_CONFIG_GROUP_NAME. I should also confirm that "CurrentContextOrg" maps to SESSION_CURRENT_CONTEXT_ORGANIZATION and that IS_Node, with its odd casing, really holds "IsNode". Before swapping, I'll open SBCConstants and check that each constant's value equals the literal it replaces exactly, including case; "canShowForSeller" is lowercase-first. A mismatch here would not fail compilation. It would just make getAttribute return an empty string or the session lookup return null. In getCurrentContextOrg that null leads to a NullPointerException. Elsewhere tasks would quietly hide or show.

Some literals stay as they are. "/OrgGroupOverride" is an XPath-like path rather than an attribute name. The "Y" comparison in isSubCatalogOrgContext is a value, not a key. The null-handling quirks stay untouched as well: getContextOrgList returns null, getCurrentContextOrg has no null guard, and isEnterpriseOrgContext calls getBooleanAttribute before its isVoid check. This is purely a naming change, and altering those behaviours belongs in a separate, reviewed change.

Nothing else in this file needs to change beyond the new import. If any of these constants are missing from SBCConstants, they must be added there with the exact current strings. The project will only compile once the class holds every referenced name.

A test should pin down that behaviour is identical. It should build a session containing ContextOrganizationList, CurrentContextOrg, CurrentOrganization and OrgOverrideList under their literal names, then check that getUserOrganizationCode, getContextOrganizationCode, getOrgOverrideList and getUserOrgList still find them. It should feed task metadata for each config group name and for the ShowForNonConfigGroup and canShowForSeller flags, and confirm the dispatch outcomes do not change. It should also cover GroupName matching against an OrgGroupOverride entry and each Is* flag on the context org. Asserting constant values directly against the literal strings would cheaply catch any accidental drift.